The works screens call shared helpers under names that no longer agree with each other. WorksDetailFragment still calls `fragmentCache.remove`, `ToastUtils.show` and `ViewUtils.dip2px`. Sibling fragments use yet other names for the same jobs, such as `fragmentManager.checkClazz`, `fragmentController.resetFragment` and `dipToPx`. The goal is for every works fragment, including the detail page, to use one consistent set of cache-eviction, short-toast and dp-to-pixel helpers, so that the module builds against the shared utilities again. Back navigation, the toasts and the album grid sizing should behave as they do now.

WorksDetailFragment touches three shared utilities. When the user leaves the page by its back-navigation branches, it evicts cached fragments by class through `getBaseActivity().fragmentCache.remove(...)`. The page's own entry is evicted in each branch, and in the delayed `replacePageWithTransition` path the `WorksFragment` entry is evicted too. Two messages, "该员工已删除" and "评论失败", go through `ToastUtils.show`. The album cell width is computed as `(screenWidth - ViewUtils.dip2px(15) * 5) / 4`.

The problem is that these names have drifted apart across the works fragments. One sibling calls `fragmentManager.checkClazz` and also uses `dipToPx` where this file uses `dip2px`, and another calls `fragmentController.resetFragment`. All of them are moving to one vocabulary: `fragmentCache.removeCachedFragment(Class)`, `ToastUtils.showShort` and `ViewUtils.dpToPx`. This file has to follow, or it will probably stop compiling once the shared helpers take their settled names.

The changes here are renames, so I keep every call at the same place and in the same order. In the `WorksFragment` branch the eviction still comes before `startPageWithTransition`. In the other `backClass` branch it still comes after the transition. In the delayed runnable, `removeFragment(WorksDetailFragment.class)` and the `WorksFragment` eviction still come before `replacePageWithTransition(backClass, null, 1, 2)`. The outer eviction of `WorksDetailFragment` still runs right away, outside the 300 ms delay. Reordering any of these could change which cached instance the next page gets, so I leave the order alone. I could add wrappers that keep the old names, but that would leave the codebase with two vocabularies. Updating the call sites gives one clear API.

I still need to confirm a few assumptions. `removeCachedFragment` should have the same semantics as the old `remove`, meaning it drops the cached instance for that class and does nothing if no entry exists. `showShort` should accept a Context and a String, since this file passes literal strings while the siblings pass resource ids. `dpToPx` should return an int, rounded the same way as `dip2px`, so the width still works out the same; the code comment gives 213 px for a 1080 px screen at 3x density. The null or empty staff-id check stays as it is.

Other call sites in the project, beyond the works fragments, probably still use the old names and need the same update. I should search for each old identifier. A test should pin down three things. First, after leaving through each `backClass` branch, the detail fragment is no longer cached, and in the delayed branch `WorksFragment` is also gone. Second, the comment-failure and deleted-staff paths each still show their short toast. Third, the album cell width matches the four-column formula at a known density.